Several listener callbacks in MapFindActivity name their parameters arg0. That hides what each argument is and makes onInfoWindowClick harder to read. The same is true of the sibling map activities and the small click-listener classes. Use descriptive parameter names across them, with no change in behaviour.

In MapFindActivity, getInfoContents, onClick and onInfoWindowClick take parameters named arg0. Only onInfoWindowClick uses its parameter: it reads the marker's position into a Bundle as "lat" and "lng" and starts the route activity through AppNavigator. The name arg0 does not say that the value is the tapped Marker. The obvious fix is to name the parameters after their types and roles: marker for the Marker callbacks and v for the View in onClick. That follows the usual Android listener naming. Renaming a parameter leaves the override signatures unchanged, so @Override still matches and callers are unaffected.

To keep things consistent, MapActivity and MapMultiActivity get the same renames, and so do the separate listener classes. Where a callback has more than one argument, each gets a name: dialog and which on the dialog listener, rowId on the item-click listener. No test needs a behaviour change. A build check is enough, plus perhaps a quick check that tapping an info window still passes lat and lng to the route screen.